View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. The binding classes, adapters and view holders should all use `R.id` consistently, so the IDs match what the Android resource build provides and the code compiles and binds against the real layout IDs.

The binding constructor for the details list row resolves `descTV`, `timeTV` and `moneyTV` through `R.ViewIds.income_desc_tv`, `income_time_tv` and `income_money_tv`. The holder's `@BindView` annotations use the same non-standard class. Android generates view IDs under `R.id`, so `R.ViewIds` is an odd, unclear name that probably won't line up with the generated resources. I'll point each lookup at `R.id` with the same ID names. The field messages, the `TextView` types and the colour lookup through `ContextCompat` stay as they are.

This can't be a one-file fix. The holder annotations, `IncomeAdapter` (which imports `R.ViewIds` directly), `SectorListFragment_ViewBinding` and the other binding classes all need the same rename, and their `R.ViewIds` imports should go. If any file keeps the old reference, the build breaks or a lookup throws. A test should inflate the income row layout and check that all three fields bind without an exception.